The loaders in app.library.loader (FolderLoader, FolderLoader2, FolderSongsLoader, PlaylistLoader, PlaylistLoader2, and SongSplitter as used by FolderFragment) all take a thread helper typed as QueueSource. They use it to post results back to the UI thread. The name suggests a source of playback queue items, which misleads anyone reading the loader constructors or the fragments that build them. The helper should be named for what it does: it hands work to the main thread. Every loader, caller and test should refer to it by that name, and loader behaviour should not change.

Each loader keeps a field (handler or mainHandler) and takes a constructor argument typed QueueSource from app.threading. The fields are named for posting to the main thread, and FolderLoader2 and PlaylistLoader store the argument straight into mainHandler. The type name and the constructor parameter queueSource in FolderLoader2 and PlaylistLoader are the only things that still say "queue source". That misleads readers, because this project also has QueueItem and QueueItem2, which really are queue entries. I want the type itself to say it is the main-thread handler. I'll rename it to MainThreadHandler in app.threading so the signatures read correctly without a comment.

I could add a MainThreadHandler subclass or alias and leave QueueSource alone. That would keep two names for one concept, and every call site would still need a decision about which one to use. A straight rename is cleaner. Every constructor call here builds a fresh instance with new QueueSource() and no arguments. So swapping the type and the constructor call at each site is mechanical and shouldn't change threading. I'll still confirm the class body itself doesn't change. I'll also leave the constructor parameter named queueSource in FolderLoader2 and PlaylistLoader for now; it's a local name that can be tidied separately.

The ripple is wide. There are imports and field types in the five loader classes, and construction sites in FolderFragment (FolderLoader, FolderSongsLoader, SongSplitter, FolderLoader2) and PlaylistTabFragment. The tests LibraryLoadersTest and SettingsActivityTest build loaders too. SongSplitter's constructor probably needs the same type change; I still need to check it. I'll also search the rest of the project for any other QueueSource reference, such as service or adapter code. A single missed import will break compilation, and the compiler will catch it, so the risk is low.

The tests pin down the behaviour, not the name. In LibraryLoadersTest, allSongs drives FolderLoader until its callback delivers a list. The playlist test checks that PlaylistLoader reports the inserted "Chill" playlist. PlaylistLoader2 is checked for member order after moveItem. FolderLoader2 and FolderSongsLoader are run against the same song list. SettingsActivityTest waits for FolderLoader callbacks to fill its list. After the rename, all of them should construct loaders with the new handler type and still see results delivered through TestLibrary.idleUntil. That shows the main-thread posting still works under Robolectric.